In FollowStoreFragment, the item-click and follow-click listeners on the store adapter name their parameters p1, p2 and p3. A reader has to check the Function3 type arguments to know which one is the store. Give them names that say what they hold, so the click handling reads clearly. Behaviour must not change.

Each anonymous Function3<FollowStoreAdapter, Integer, StoreSummary, Unit> passed to setItemClickListener and setFollowClickListener gets its arguments as p1, p2 and p3. Only the third, the StoreSummary, is used. It goes to handleStoreClick in one listener. In the other, its getStoreId() goes to getPresenter().changeFollowState. The position-based names give no hint of this. I'm renaming them to adapter, position and store to match the type arguments, and the bodies will use store. The other classes being cleaned up probably get similar renames toward descriptive parameter names.

A rename only, because the types, annotations, return of Unit.INSTANCE and the follow comment all stay the same. Rewriting these as lambdas would be neater, but it would also change the form of the code, and that is not the goal here. Inside invoke, the new parameter named adapter shadows the local adapter variable. Neither body uses it, so nothing resolves differently. A test only needs to show that clicking a row still calls handleStoreClick, and that the follow button still sends that store's id to changeFollowState.